Schema type lookups for CataloguePropertiesDocument, and for the nested CatalogueProperties element type, no longer match the compiled schema type system. Both live in the sE647068B7902777C0A0EE614434BE7C9 system. Because each static type field resolves when the class initialises, a stale handle breaks every create and parse call that relies on it. These bindings need to line up with the current schema build again.

Today CataloguePropertiesDocument.type asks the sE647068B7902777C0A0EE614434BE7C9 type system for the handle "cataloguepropertiesce61doctype". The nested CatalogueProperties.type asks for "cataloguepropertiesaa99elemtype". The handle names carry suffixes that must match what the compiled type system holds. After the schema was recompiled, those suffixes changed: the new system knows the document type as "catalogueproperties82fcdoctype" and the element type as "catalogueproperties9bc4elemtype". The old names probably no longer resolve, and type stays broken for the factory methods that pass it. The class's own comment says the handle must stay in step with the schema.

The fix is to point both resolveHandle calls at the current handle names and keep the system name. I don't hand-edit the compiled resources to fit the old names; the Java side should follow the schema. Other generated interfaces need the same treatment. AddDocument, AddDirectoryDocument and AddDirectoryResponseDocument also move their system name from sC8E73D949F6821ECC0ED67E6EFC45E0E to sE647068B7902777C0A0EE614434BE7C9. RemoveDocument, the fault documents, FactoryType and others only get new handles. More files probably need checking. A test should load CataloguePropertiesDocument and its CatalogueProperties element, assert that each type is non-null, and parse a sample document against it.